The analysts' select-report view model no longer builds against the shared networking layer. The common observer base class now takes a type parameter, and the report API method that this screen uses for its five report lists has been renamed. Nothing about the screen itself should change. The valuable, deep, survey, first-follow and first-report sections should load the same filtered results as before, with the same keyword and paging. Until the view model is brought in line, this module and every screen built on it cannot compile.

Today the view model fires five requests through `reportApi.getUserReportsFiltered`. Each request passes the token, the keyword, page 1 and a page size of 5, and then sets a different combination of the trailing filter arguments. The first passes "1", "1". The second and third share "b" and differ only in "c" versus "d". The fourth sets the ninth argument and the fifth sets the tenth. Each result goes to its own inner observer, such as `ValuableReportObserver` or `DeepReportObserver`. That observer extends the raw `BaseObserver`, casts the `Any?` it receives to `MutableList<SelectReportBean>`, updates page state and LiveData, and disposes through a `Ref.ObjectRef<Disposable?>`.

The build breaks for two reasons in the shared layer, not in this screen. `BaseObserver` is now generic, so subclassing it without a type argument no longer compiles. The report API's filtered-list call is now exposed as `getSelectReportList`. The same rework shows up elsewhere. `ReportObserver`, `ReportResultObserver` and `ReportCallbackObserver` move to `BaseObserver<Any>`. The portfolio service calls are renamed. `TotalBean` gains a type parameter in `PrivateDetailsViewModel`. This file only needs to catch up.

For the rename, I swap the method name at all five call sites. I keep every argument in the same order, including the nulls, because which slots are filled is exactly what separates one section from another. The new method probably keeps the same ten-parameter signature, but I still need to check its declaration. If it reordered the filter parameters, the sections would quietly return each other's data. That would compile fine and give wrong results, which is worse than a build error.

For the observers, I could narrow each one to `BaseObserver<MutableList<SelectReportBean>>` and drop the casts. That would mean changing the `onSuccess` signatures. It would also rely on the API's declared return type, which I haven't confirmed, and it would make this file the odd one out. The other migrated observers all use `BaseObserver<Any>` and keep their `Any?` parameter and explicit cast. I'll do the same with all five inner classes, so the change stays mechanical and behaviour is untouched. A later pass can tighten the types across the project together.

Because the cast and the rest of each `onSuccess` body are untouched, the edge cases stay exactly as they are. A response of the wrong type still throws at the cast, before any state changes; the existing comment in `ValuableReportObserver` describes this. Disposal still depends on the ref's element having been set. The early-completion case noted near the first request, where the element is still null and dispose is skipped, behaves the same. I'm not fixing these here; the aim is only to keep things compiling without changing behaviour.

Beyond compilation, a test should pin down two things. First, each of the five calls reaches the renamed API with exactly the current arguments: keyword, page 1, size 5, and the specific filter slots set to "1", "b", "c" or "d". Second, a list result posted to each observer ends up in the matching entry of `reportLists`, in the order valuable, deep, survey, first-follow, first. A stubbed `reportApi` that records its arguments and returns canned `SelectReportBean` lists should be enough for both.